The code that stores the Daum On running mode for SKT and KT writes the bare numbers 1 and 0 into preferences, in both the message settings response handling and the auth settings handling. A reader cannot tell what these numbers mean without digging elsewhere, and the two places could drift apart. The stored mode should use shared, named values for the "half" and full modes. The stored numbers and the current behaviour must stay the same.

Right now, in MessageDao, the settings response is read and the SKT and KT running modes are set to 1 when the field is exactly "half" and to 0 in every other case. That includes a missing or empty field, because optString falls back to "". AuthDao makes the same choice for "sktDaumOn" and "ktDaumOn". There, the comment says a missing key leaves the mode unchanged, probably because getString throws and the catch skips the write. Both classes repeat the same literals. The consumers of setDaumOnRunningModeSKT/KT then have to know by convention that 1 means half and 0 means full. I want one named source for these values. PushC already groups push constants under net.daum.android.air.push, so I'll use a DAUM_ON_RUNNING_MODE group there with HALF and FULL. I'll import PushC in both DAOs. I won't turn this into an enum, because the preference setters take ints and the stored values must stay compatible with data already saved.

HALF has to stay 1 and FULL has to stay 0, or existing preferences get misread. I also need to check the readers of getDaumOnRunningMode* and compare them against the same names rather than raw literals. None of the branching changes: the "half" test and the missing-key behaviour stay as they are in each class. A test should check three things. "half" stores 1. Any other string, or an empty one in MessageDao, stores 0. In AuthDao, a missing key leaves an earlier value untouched.